When the wristband sync finishes, the follow-up query for today's activity statistics gets the wrong kind of value. It gets the raw current time in milliseconds, not the day in the form the query reads. As a result, today's step count and the step-target check after a heartbeat sync don't work. The query should ask for today's statistics correctly.

In onSyncDataResult the service builds the start and end argument as the string form of System.currentTimeMillis() and passes that same value to IcxstrapQueryHistoryApi.queryDayActivityStatistic for both. The comment says the intent is to pass the same timestamp for start and end so that only today's statistics are asked for. The query, though, reads its dates as yyyyMMdd, so a millisecond count never matches a day and today's statistics never come back. The fix is to format the current time as a yyyyMMdd string. I'll use the existing DateUtils.getDateStr from com.core.utils and add that import, rather than hand-roll a SimpleDateFormat here. That should probably keep the format in line with other callers.

getDateStr probably formats in the default time zone, so "today" follows the device's local clock. That matters near midnight. A test should run the heartbeat service with a bound band and a local time around 15:30, then wait for onSyncDataResult. It should check that StepReach is posted only when the day's steps exceed the target.